In the active origin screen's render code, the local flag that says whether the player has a selectable, selected origin is called `has`. That name tells a reader nothing, and the flag drives the panel height, the accent colour and the hint branch. Please give it a descriptive name so the render logic reads clearly. On-screen behaviour must not change.

The render method fetches the player's origin from ClientOriginState. It then builds one boolean: the origin is non-null, it is selectable, and ClientOriginState reports that a selection has been made. That boolean picks the panel height, either computeHeight(origin) or a fixed 88. It also picks the accent colour, either the origin's accent with alpha masked off or 0x888888. Finally it guards the branch that wraps and draws the "no origin" hint. The bare name `has` leaves a reader guessing what is held, so I'm renaming it to `hasOrigin`. I'm not adding a helper method or changing the condition, because the issue is readability only. Turning the expression into a method on ClientOriginState would reach into other code for no behavioural gain.

The rename has to reach every use inside this method: the height ternary, the accent ternary and the negated check before the hint loop. If one is missed, the build fails rather than behaving wrongly. The flag is a local, so nothing outside the method refers to it, and it does not appear in the comments. No test needs new assertions. Any existing rendering checks should still pass, with the no-origin case drawing the 88-pixel grey panel with the hint, and the selected case using the origin's accent colour.